The Kotlin compiler and lint flag redundant code in the add-retailer screen. There is an unneeded cast of the reader fragment to Fragment when it is placed in the container, and a non-null assertion on the toolbar, which is already non-null. These warnings clutter the build output and hide real problems. The screen should compile cleanly with its behaviour unchanged.

In AddRetailerScreenActivity, the fragment transaction calls replace on R.id.fm_container with readerFragment cast "as Fragment". The cast is probably redundant because readerFragment already has a Fragment type, so the compiler warns about a useless cast. Later, toolbar is dereferenced with "!!" before setNavigationOnClickListener. Since the code already calls it without a safe call, toolbar is probably declared non-null, which makes the assertion redundant too. I drop both. Once the cast is gone, the androidx.fragment.app.Fragment import is unused, so it goes as well. I am not adding safe calls or restructuring anything, because that would change the nullability story rather than just remove noise.

I should confirm that readerFragment's declared type really is a Fragment subclass and that toolbar is non-null, or the code will not compile. The commitAllowingStateLoss behaviour and its comment stay as they are. A test only needs to show that the screen still shows the reader fragment in the container and that the toolbar's up navigation still calls topBackActionBar. Similar cleanups elsewhere, such as the cart count loop and the QR form, follow the same pattern.